The fragment that builds and shuffles custom lists is hard to read and maintain. Parameters and locals have meaningless or misleading names (i, l, b, new_mode, no_data, textView for an EditText, strings for one string). Bare numbers stand for dialog gravity and for the event codes that link the rename dialogs to the fragment. The fragment also casts its activity to MainActivity by hand. I want clear names and named values throughout, matching the sibling fragments getting the same cleanup, so future changes don't misread these codes. Nothing the user sees should change.

Right now MixFragment works, but reading it means decoding things. onItemClick and onItemLongClick take i and l, which are really the position and row id. onEditorAction takes i, which is the action id. setupSimpleMode takes new_mode, and its own comment has to say that the flag is true when leaving edit mode and false when leaving new-list mode. setupUINoData uses no_data in snake case. The EditText for new items is called textView in three methods. In collectData, a single String is called strings. None of these are bugs, but each one costs a reader a second look, and new_mode actively points the wrong way.

The numbers worry me more. The delete dialog passes 17 for gravity, which is Gravity.CENTER, so I'll use the constant. The value stays the same. The title dialog posts DialogClosedEvent(1), onEvent(CustomListDeletedEvent) posts DialogClosedEvent(0), and onEvent(SendEditedTextEvent) switches on 1 for the list title and 2 for an item. These codes are shared with the dialog code elsewhere. Nothing ties them together except everyone remembering the same integers. I'll give them names on DialogClosedEvent: CLOSE, MIX_TITLE and MIX_ITEM. They must keep the values 0, 1 and 2 so the dialog side still matches. They must also be compile-time int constants, because the switch in onEvent uses them as case labels. I'm keeping them on DialogClosedEvent rather than inventing a separate holder. That's where the codes are created, and ExamsFragment already posts the close code through the same class, so it can use CLOSE too.

For the delete action, the listener builds a DeleteCustomListTask with a hand cast of getActivity() to MainActivity. The other fragments are dropping their MainActivity imports in this same pass. I'll route through getMain(), which probably lives on PlaceholderFragment, and confirm that before relying on it. Then the MainActivity import goes away. I'll also collapse the two-line task creation into one call on the SERIAL_EXECUTOR with mMixAdapter.getList(), keeping the same arguments.

Comments have to follow the renames, or they will lie. The setupSimpleMode comment becomes "fromEditMode is true when leaving edit mode and false when leaving new-list mode". The setupUINoData Javadoc mentions noData. The SendEditedTextEvent Javadoc names MIX_TITLE and MIX_ITEM instead of "code 1" and "code 2". A Gravity import is needed for the constant.

Edge cases are mostly about not changing behavior by accident. onItemLongClick still calls onItemClick with the same arguments before setItemChecked. It still returns false when an action mode is already open. afterDelete is still set before mActionModeEditList.finish(), so setupSimpleMode skips saving the deleted list. onEditorAction keeps its body. Only the unused-looking second parameter gets a real name. Any other code that constructs DialogClosedEvent or SendEditedTextEvent with bare numbers, for example the dialog that sends edited text back, probably should move to the same constants. I'll check those call sites, since a mismatch there would silently break renaming.

There's little new logic to test, so a test should pin down equivalence. DialogClosedEvent.CLOSE, MIX_TITLE and MIX_ITEM should equal 0, 1 and 2. A SendEditedTextEvent carrying MIX_TITLE should update the list title and title view. One carrying MIX_ITEM should rename the item at the event's position. Empty text should still be ignored. Confirming the delete dialog should still delete the adapter's list and end edit mode without saving it. Beyond that, a compile and a quick manual pass through new, edit and delete flows should do.